The product card's layout nodes, a column with a padded box inside it, are built through project-local helpers. Those helpers supply the node factory and the setters for measure policy, composition locals, composite key hash and modifier, and they decide when each update runs. This duplicates what Compose UI already provides, and it can drift from the framework's behaviour on first insertion and on recomposition. The product card should use Compose UI's own layout-node factory and setters, with the runtime's standard update path. The node tree and settings order must stay as they are.

Right now the card opens a reusable node, creates it with `ComposeNodeSetters.nodeFactory` while inserting, and otherwise calls `useNode`. It then pushes each setting through `ShelfComposables.updateNode`: the column or box measure policy, the resolved locals and the materialized modifier. The key hash goes through `ShelfComposables.setKeyHash`, and after-insert work goes through `ShelfComposables.applyAfterInsert`. The nested box repeats this pattern, except that the key hash and after-insert step are folded into one `StringHelpers.setKeyHashAndApply` call. The helpers probably wrap the same runtime logic Compose uses, but I can't rely on that. They are one more place where "apply only when inserting or changed" could go wrong.

I'll use the framework pieces directly. The factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Every update goes through `Updater<ComposeUiNode>(composer).set(value, setter)`, which already compares against the remembered value and skips writes that change nothing. I could instead keep `ShelfComposables.updateNode` and only swap the setter arguments. That would leave the local comparison logic in the path, so it would not bring behaviour in line with the framework. The sibling files in this migration, such as the traveler card and the file-icon lambda, take the `Updater` route. Keeping this file consistent with them is worth more than a smaller edit.

Because `ComposeUiNode` and the `Updater` constructor aren't meant for public use, the file needs a wider file-level opt-in that includes `ExperimentalComposeUiApi`, plus a suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. It also needs imports for `ComposeUiNode` and `Updater`. The setters are declared once in the column block and reused for the box, so the box's update calls pick up the framework setters without more edits.

Two spots deserve care. First, after-insert still comes from `ComposeNodeSetters.afterInsert` via `ShelfComposables.applyAfterInsert`, and I'm leaving that alone for now. Second, `StringHelpers.setKeyHashAndApply` will now receive the framework's `SetCompositeKeyHash` rather than the local one. I still need to check that its parameter type accepts it and that it does the remembered-value comparison before calling the setter, as the file-icon lambda does inline. The order of measure policy, locals, key hash, after-insert and modifier must stay exactly as it is, because the node expects to be configured in that sequence. Dropping or reordering `startReusableNode`/`endNode` pairs would unbalance the composer's groups, so I won't touch that structure.

A test should compose the product card once and confirm the column and box are created with the right measure policies and padding. It should then recompose with the same data and confirm the nodes are reused rather than recreated. Changing the modifier or locals should update the existing node. The key hash should stay stable across recomposition so saved state keyed to it still restores. The title and primary CTA should still render inside the box.